Two bugs in the partitioning-key panel of the create-table dialog. First, the initial master partition key is always built with a null delimiter instead of the subsystem's delimiter, so it differs from keys that carry the right one. Second, pressing any button, not only the up and down buttons, marks the panel as reordering, so real removals and other edits can be mistaken for moves. Both should behave correctly.

In the PartitioningKeyPanel constructor, masterPartKey is built as a new PartitionViewObject before delimiter is assigned from theMainDlgFrame.getSubsystemDelimiter(). The field is still null at that point, so the key always gets a null delimiter. The existing comment even says that moving the call above the construction would change that, so I will do exactly that and rewrite the comment. getSubsystemDelimiter only depends on theMainDlgFrame, which is assigned just before, so calling it earlier should be harmless. I still need to check whether PartitionViewObject or later code was relying on the null.

In actionPerformed, setIsItMoveFlage(true) runs for every event source, including the ascending and descending radio buttons. The flag exists so that a reorder is not read as a removal. Setting it on every action hides genuine removals. I will guard it so it is set only when the source equals upButton or downButton, and update the comment. I leave the reset of the flag alone. A test should check that masterPartKey carries the subsystem delimiter, and that only the up and down buttons set the move flag.